The sweep effect's two target groups are called targetsA and targetsB. Nothing in the class says which side of the battle each group is, and the comment that explains the 30 px offset only says "the first group" is tested higher. Anyone tuning the hit test has to trace the constructor's callers to learn what it does. The fields, parameters and comment should name the two groups by side, enemies and the player's units. The hit behaviour must not change.

Today SweepEffect keeps two arrays of TextLines, targetsA and targetsB, each holding one list of units per lane. In state 0 it walks every lane of both arrays. For each idle Unit it calls effect.hitTest against the current frame. Units from targetsA are tested with their y shifted up by 30, and units from targetsB at their raw offset. The logic is fine. The problem is that the names carry no meaning, so the asymmetric offset looks arbitrary.

I'm giving the fields and constructor parameters names that describe what they hold, enemyLanes for the first and playerLanes for the second, and rewording the comment to say enemies are tested 30 px higher than the player's units. This is the same kind of clarification being made in TimedEffect, where the int called lifetime is really a lane index that BattleScene reads back. Renaming is enough. Reordering the parameters or merging the two loops into one would risk swapping the groups at the call sites for no gain. Before settling the names I still need to confirm, where SweepEffect is constructed, that the first argument really is the enemy side. Otherwise the new names would be wrong.

Nothing outside the class sees these private fields, and the constructor keeps its signature and argument order, so callers need no edits. Any test should pin down that the behaviour is unchanged. Units in the first array are hit-tested 30 px higher than units in the second, and only idle units are tested.